The scheduling-hours success handler still reaches the application context through its view model instance, which no longer builds now that the context is shared on the base view model. It should show the same generic error messages while compiling cleanly.

When the response is not a success or has no available days, the handler shows `response.message`. If that message is null or empty, it falls back to `R.string.generic_error`. A second branch checks whether `available_days` is null or empty, but the first branch already catches those cases, so its generic error is never shown. Both lookups go through `viewModel.app`. The sibling error action and other view models are moving to `BaseViewModel.app`, so `app` is probably a shared member of `BaseViewModel` now and can't be reached through an instance. I could pass a context into the action, but that would only differ from the other call sites, so I'll use `BaseViewModel.app` here too.

`response2` is a nullable `var`, and its fallback comes from a platform-typed `getString`. I'll pass `response2 ?: ""` so the non-null argument to `showError` is explicit. A test should check that a null message and an empty message each produce the generic error, and that a success response with empty days does too.